The app's SMS helpers (journal directory, journal reading, contact lookup, text matching, inbox insertion, time formatting) live in a class named ActivityCompatHoneycomb inside the android.support.v4.app package, with meaningless names like a and b. Callers cannot tell what they do. Move them into the app's own code with descriptive names.

In FilterEditor, the match on '\u01c2' calls ActivityCompatHoneycomb.b(sms.label) and tests it for null, which is really a contact-name lookup. The default branch calls ActivityCompatHoneycomb.a with the label and value char arrays, which is a fuzzy "contains something alike" test. The class sits in the support library's package, has unused instance fields and a constructor, and overloads a and b for unrelated jobs. Reading any caller means looking up which overload is meant. Renaming in place would still leave app logic inside a foreign package, so I am moving the class into smsfilter.io as SmsUtil. I am dropping the dead fields, giving each static its own name such as getContactName, containsAlike, readJournalEntry and closeQuietly, and importing NotificationCompat explicitly now that it is no longer in the same package.

Behaviour must not change. This is a pure rename and move. Every caller has to switch its import: FilterEditor, MessageTextFilter (containsAlikeWord), PopupActivity, LoadJournalTask, and both JournalAdapter classes (formatTime). I still need to search for any remaining ActivityCompatHoneycomb references. A test should check that a label matching a known contact still satisfies the '\u01c2' filter and that the default match gives the same results as before.